The list fragments have a hook named onDrawn() that has nothing to do with drawing. It decides whether the first data load is skipped or goes ahead, as if it were a login gate. Readers are misled about what overriding it does. The hook should carry a name that says what it gates, and behaviour should stay the same.

In TDataListFragmentLazyLoading, both onActivityCreated and setUserVisibleHint wrap the first load in a check on !onDrawn(). When it returns false, the fragment shows loading and fetches data. When it returns true, that path is skipped, probably so a login-dependent flow can take over. Every subclass I'm touching overrides it to return false, and no override here returns true. The name suggests a view-drawn callback, which is the wrong mental model for anyone writing a new fragment. Renaming it to requiresLogin() makes the negated check read naturally. "Don't load yet because the user must log in" matches what the branch does.

This is a pure rename. The conditions, the recyclerLayout.post timing and the network checks all stay as they are. The declaration in the base class probably needs the same rename. So do all overrides across TDataListFragment, BaseMessageFragment, BaseFriendFragment and their subclasses, or compilation breaks. I'll search for any leftover onDrawn references afterwards. A test should confirm that a fragment returning false still triggers showLoading and loadDataIfVisible on first visibility.